The change-head adapter now holds its callback as a Kotlin property instead of offering a setter method, so ChangeHeadView no longer builds. The view must keep handing the adapter its callback, both at construction and when a listener is later registered.

ChangeHeadView passes its callback to listAdapter with setCallback in two places. The first is during init, where the field is still null, as the existing comment says. The second is in setChangeHeadAdapterCallback, once the real listener arrives. The adapter probably now declares callback as a Kotlin var. Kotlin code cannot call the generated setter by its Java name on a Kotlin class, so both calls fail. The fix is plain property assignment in both spots. I don't want to add an explicit setCallback function back to the adapter, because it would clash with the JVM signature the property setter already produces.

The init call assigns null, so the adapter's property has to be nullable. It also has to accept the IChangeHeadAdapterCallback type unchanged, and I still need to check that in the adapter. Any other Kotlin callers of the old setter need the same edit, while Java callers keep working through the generated setter. A test should check two things. Building the view with no listener must not crash. After setChangeHeadAdapterCallback, an item tap must reach the registered listener.